In the find-reservation flow, the names describing when the header image is re-posted and when the invalid-phone dialog fires are misleading. They talk about clearing errors and results and about navigation. Anyone reading the activity or the page loader gets a wrong idea of what happens. The names should say what actually happens.

Today the activity calls viewModel.clearError() on create. In the view model that method clears nothing. It only re-posts the cached header asset once appAssets is non-empty. The activity also observes clearResults() to show the "phone not valid" dialog. That method returns navigationEvent, which FollowingPageLoader sets when the country code or phone answer is blank or badly formatted, just before returning without advancing the page. So "clear results" and "navigation" both describe the opposite of what the event means. The interface doc says it tells the view to clear shown results, which is also wrong.

I'm choosing plain renames over restructuring: reloadHeaderImage, getInvalidPhoneEvent, and the field invalidPhoneEvent. Behavior stays the same. The contract interface, the view model, the loader's two assignments, its comment, and the KDoc all need updating together. Other callers, such as tests or fakes implementing FindReservationContract, probably need a look. A test should check that a blank country code or an invalid number fires the invalid-phone event and leaves the page unchanged.